The response handling in UploadReportThread's upload loop uses terse local names (`st`, `offsetT`) that hide what the values mean: the server's status flag and the byte offset already uploaded. Rename them so the resume logic reads clearly, without changing behaviour.

Right now the callback parses the server's JSON reply into `st` and, when it equals 1, reads `offset` into `offsetT`. That value is logged, handed to `listener.onProgress`, and compared against `raf.length()`. If `raf` is null or the offset has reached the file length, it calls `onSuccess` and shuts the scheduler down. Otherwise it calls `upload` again from that offset. The logic is sound, but `offsetT` gives no hint that it is the server's count of bytes received, and `st` is cryptic.

I'll rename them to `status` and `uploaded`, keeping every use consistent. The comparisons stay the same: `== 1` for status, and `>=` against `raf.length()` for completion. I need to check that `status` does not shadow a field in this class, since the name is common. Nothing outside this block should need to change. Existing tests of the progress, success and resume paths should still pass unchanged.